Several view methods that only change state are named like boolean queries: isShowNum, isPlayDelayTime, isShowLianMai, isLianmaiCanClick and isFullScreen. These names mislead whoever reads the call sites. They should read as setters so their intent is clear, with behaviour left unchanged.

In this activity, the NewSetHandler callback calls mLiveDetailView.isShowNum(isShowNum) and the setup code calls mLiveVideoView.isPlayDelayTime(false). Both are void methods that store a flag and update visibility or player state. The "is" prefix makes them look like getters, which is confusing. It is worse in LiveDetailView, where the method shares its name with the field it assigns (isShowNum, isLianmaiCanClick). I am renaming them to setShowNum, setPlayDelayTime, setShowLianMai, setLianmaiCanClick and setFullScreen. I am not adding setters next to the old names, because two names for the same behaviour would keep the ambiguity alive.

This is a pure rename, so every declaration and caller has to change together. That covers the declarations in VideoPlayerView, LiveVideoView, SaleLiveVideoView, LiveDetailView and MiniLiveDetailView, and the error view's isFullScreen. It also covers the callers in the other activities and the comments that mention the old names. I still need a project-wide search for any remaining callers, including the error view class. The compile itself is the main check. Beyond that, a test should confirm that setPlayDelayTime(false) still leaves the delay flag at 0 and that setShowNum(false) still hides the count.